The view binding constructors clear mapping tags with calls that cast null to Object, such as setTag((Object) null). The cast adds noise and makes these classes harder to read and keep consistent. Remove it across the binding implementations without changing behavior.

In PrintPreviewItemBindingImpl the constructor passes the bound views to super and then calls setTag((Object) null) on firstFab, secondFab, contentLayout, titleView, pageCountView and previewImage. After that it calls setRootTag(view). The cast does nothing. View.setTag has an overload that takes only an Object and another that takes an int key plus an Object. A single null argument can only match the one-argument Object version, so setTag(null) compiles to the same call. Dropping the cast leaves each view's tag null and changes no behavior. I keep the order of the calls and the bindings-to-field casts as they are, because the comment warns that swapping indices 3 and 2 would move the FAB rules to the other button.

The same cast appears in the other binding classes, so I strip it there too to keep them consistent. This is a compile-level cleanup. Existing binding tests should pass unchanged. A test could check that every listed view's tag is null after construction.